The ad-related code in StickerActivity spells out fully qualified class names inline, as do the helper classes that hold and load ads. Examples are com.google.android.gms.ads.interstitial.InterstitialAd, the rewarded interstitial type, and the Preconditions helper. This makes the show and load paths hard to read and easy to get wrong when editing. The classes should be referred to by their simple names through ordinary imports. Behavior must not change: the rewarded interstitial still comes first, the plain interstitial is the fallback, and loading still checks that the ad unit id is not null.

Right now StickerActivity reads AdHolder.rewardedAd into a variable whose type is written as com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd. If that is non-null it shows the ad with a RewardEarnedListener. Otherwise it falls back to AdHolder.interstitialAd, typed with the full interstitial package path. In the loading code, the static InterstitialAd.load call and Preconditions.checkNotNull are also written with full package prefixes. None of this is wrong, but the noise hides the control flow, and the same pattern repeats across AdHolder, AdLoadCallback and RewardedInterstitialLoadCallback.

The fix is to add imports for InterstitialAd, RewardedInterstitialAd and com.google.android.gms.common.internal.Preconditions at the top of the activity. Then I switch each use to the simple name. I have to make sure no simple name is ambiguous. The file already imports several things from com.google.android.gms.internal.ads, including AdRequestConfig and RemoteRewardedInterstitialAdLoader, and its loading code uses RewardedInterstitialAdLoader. I need to check that nothing else in scope is already named InterstitialAd, RewardedInterstitialAd or Preconditions. A clash would either fail to compile or quietly bind to the wrong type. Importing is better than leaving the qualified names in place or hiding them behind wrappers, because the types are used directly and there is no real indirection to gain.

The same cleanup belongs in AdHolder. There the static fields, loadBannerAd's signature, AdView, AdSize and AdRequest all get imports. A comment that names a fixed size with an unclear identifier should say AdSize.BANNER, which is what the code actually uses. The two load callbacks need the same treatment for their superclasses and casts. Because this is purely about naming, the main thing to check is that everything compiles and behaves as before. A quick check should confirm that the rewarded ad is preferred when present, the interstitial is shown otherwise, and a failed interstitial load still sets AdHolder.interstitialAd back to null.